The home top bar's shadow does not fade smoothly while scrolling. Partway through the transition it disappears abruptly, because its alpha comes out as 0 for every partial value. It should fade out gradually as the background fades in. Also, building the view with only a Context leaves its click listeners unset, so taps do nothing.

In the scroll handler, the else branch sets the background alpha to backAlpha and then sets the shadow alpha to backAlpha/255. That is integer division, so the result is 0 for any backAlpha below 255. The shadow therefore vanishes whenever this branch runs with backAlpha below 255, while the neighbouring branch sets it to 1. What I want is the inverse of the background: a full shadow when the bar is transparent, fading to nothing as the background becomes opaque. Computing 1f - backAlpha/255f in floating point does that, and it reaches 0 when backAlpha hits 255 at totalHeight. I should check that backAlpha stays within 0..255 so the result stays within 0..1.

Separately, the single-argument constructor only calls init, so listeners are probably never attached on that path. I'll call initListener there too, and check that the other constructors already do the same so none registers twice. A test should assert the shadow alpha at backAlpha 0 and 255 and at a midpoint such as 128.